A returning user who already has a saved token, opening the app in a fresh process, lands on the main screen with no user loaded. The Mine tab shows no name or VIP tag, and VIP-only knowledge pages stay locked for paying members. Before main opens, the splash should read the user back from the server, just as it does after a fresh login.

Today `goToMain` only starts `MainActivity` and finishes. The only place `fetchUserInfo` runs is inside the login success callback, after the authorization and user id are saved. Every other route into `goToMain` skips the fetch. That includes the error branch, and probably the returning-user path with a stored token elsewhere in this activity. So `MyApplication` has no `UserInfo`, and screens that read it treat a VIP as a plain user. I'll move the fetch into `goToMain` itself, so every caller gets it. The plain start-and-finish moves to a private `startMain`, which runs whether the fetch succeeds or fails, so a network problem never leaves the user stuck on the splash. The login success path then just calls `goToMain` rather than nesting its own fetch. The login error path calls `startMain` directly, skipping a fetch that would likely fail too.

One edge case is that the user id can be null for a returning user. The request probably identifies the user by the saved token, but I still need to check how `fetchUserInfo` treats a null id. The test should cover that case. It should log in as a VIP, clear the user info and id, mark privacy as agreed, and run the splash into main. Then it checks that the Mine tab shows the name and VIP tag, and that a knowledge page opens with its touch area gone.